The tap handler for the graph does not compile against the generic graph API. It still takes non-generic GraphNode lists, String-keyed coordinates and a list of physics connections. Taps need to work for any node id and data type, matching the generic Graph composable.

The Graph composable is already generic over Id and Data. It keeps engineCoords as a HashMap<Id, Offset> and connections as a Map<Id, List<Id>>. handleGraphTap still uses the older shapes: a raw GraphNode, HashMap<String, Offset> and State<List<GraphPhysicsConnection>>. It also refers to GraphSettings without importing it. So the call site cannot pass its states through. I am making handleGraphTap generic in <Id, Data>. The node callback, nodes state, coordinate map and connections state take the same types Graph holds. I am also adding the GraphSettings import. The drag handler and the loop get the same treatment, so all of them share one signature style.

In Graph, the delegated `by` properties need to become explicit State and MutableState holders so they can be handed over as states. The world-coordinate maths, where the zoom divides the offset, stays the same. Inside the body, hitTest probably still needs a look so it accepts the generic id and the adjacency map for radius lookups. A test should check that a tap hits the right node for a non-String id, both at a zoom other than 1 and with a userPosition offset.